In the withdraw screen, the success listener for the apply-withdraw request names its parameter after the withdraw-record response, which it is not. That misleads anyone reading it. The parameter should reflect the actual type, matching a wider naming cleanup across activities.

In WithdrawActivity the listener passed to setSuccessListener takes an ApplyWithdrawResponse, but the parameter is called withDrawRecordResponse. The logic is correct as it stands. It checks for null, calls isStatusOk, and then either toasts "提现成功" and finishes, or toasts getMessage. The name still suggests a record-listing response, so a reader could confuse it with the withdraw-history call. I'm renaming it to applyWithdrawResponse so it mirrors the type. Nothing about behaviour changes, including the silent path on a null response and the isFinishing check that follows.

This belongs with the same kind of tidying in other activities. RegisterActivity's loginResponse becomes baseResponse, and AddBankCardActivity's cityList becomes bankNameList. The rename is local to the anonymous listener, so there is nothing else in this file to update. No new test is needed. Any existing test of the success and failure toast paths should still pass.